When a banner item in the response has an empty image path, the banner shows fewer images than there are jump targets. Tapping a banner image can then open the link that belongs to a different item, or do nothing when it should navigate. Each displayed banner image should open its own jumpUrl, so that taps land on the intended page.

Right now the response loop adds an image to imgesUrl only when its "path" is non-empty, after prefixing it with AppConfig.IP4. The jumpUrl, though, is added to bannalUrls for every item. So when any item has an empty path, the two lists get out of step. The click handler in onItemClick indexes bannalUrls by the banner position, and that position counts only displayed images. After the first skipped item, every later tap reads the jumpUrl of an earlier item. I could try to map positions back through an index table. It is simpler to add the jumpUrl inside the same non-empty-path branch that adds the image, so both lists grow together and stay index-aligned by construction.

An empty jumpUrl for an item that does have an image still gets an entry, and the existing check in onItemClick still skips it, so those taps keep doing nothing. The comments in both places describe the old one-entry-per-response-item behaviour and need rewording. A test should feed a response whose middle item has an empty path, then check that both lists have the same length and that tapping each position opens that image's own jumpUrl.